The SDK's central logging helper is named CallLog2. The name is unclear and suggests call-history logging, but the class is actually the general SDK debug and file log that code everywhere uses. It should carry a name that says it is the SDK log, so readers understand what each call site is doing.

In this offline-message manager, the batch query path sends the request through the connection. It then checks CallLog2.debugEnabled before writing a verbose line with the gid map. Elsewhere, CallLog2 provides debugEnabled, DEBUG, fileLogInited, init, log and write. These are used by the service startup, the LBS manager, the wake-lock tracker, connection timeouts and both Logger classes. The name gives no hint that it is the SDK's log, so I am renaming the class to SdkLog. A wrapper or alias would leave two names for one thing, and a plain rename avoids that.

The rename has to reach every user at once, or the build breaks. That covers imports and fully qualified references, plus the comment in YYService about init needing the engine first. PhoneIdCache refers to the class without an import, probably because it is in the same package, so it needs a look too. Behaviour must not change. The same flags guard the same log calls, so compiling cleanly is the main check. A test should confirm that Logger.debuggable and Logger.loggable still follow the renamed flags.